The services screen starts the child and adult locator screens with bare numbers (2, 3, 4) for the "type" extra. Nothing ties each number to the search mode it selects. The screen should pass named, self-describing values, so that readers understand the selection and the values cannot drift from what the locator screens expect.

In ServicesFragment, each dialog choice is mapped to a raw integer put into the "type" extra. For the child locator, the first choice sends 2 and the second sends 3. For the adult locator, the three choices send 2, 3 and 4. Whether a given number means nominal, group, caretaker or institution lookup lives only in the receiving activity. The same 3 means group for children and caretaker for adults, which is easy to confuse. I'll replace the literals with named constants owned by ChildLocatorActivity (TYPE_NOMINAL, TYPE_GROUP) and AdultLocatorActivity (TYPE_NOMINAL, TYPE_CARETAKER, TYPE_INSTITUTION). Each screen's own constants are the source of truth, rather than one shared set in this fragment.

The constants must keep the old values (2, 3, 4) so behavior doesn't change. The activities' handling of "type" still needs a look to confirm it compares against these same names. HighlightFragment builds the same intents, so it gets the same treatment. A test should check that each dialog choice still yields the same integer extra as before.